Exporting OPML can write the file to the wrong place. If the settings screen is closed or rotated while the export is still running, the fragment has no activity, and the OPML lands outside the app's files folder. The export should always write to the app's own files folder, even when the screen goes away mid-export.

Right now ExportOpmlCoroutine builds its target with File(fragment.getActivity()?.getFilesDir(), RssConstants.getOpmlFileName()). Once the fragment is detached, getActivity() is null, the parent becomes null, and File resolves the bare name against the process working directory. That location is not the app's files folder, so the write can fail or the file ends up somewhere the share step won't expect. The export runs in a coroutine, so detachment partway through is realistic. The app-wide BaseApp.context has a filesDir that does not depend on the fragment's lifecycle, so I use that. It is the same choice as in ExportCommonDataCoroutine, which changes alongside this one.

I still need to check that the later hand-off to the main thread copes with a detached fragment. That code also touches the fragment, and I'm not changing it here. A test should detach the fragment before the write and confirm the file appears under the application's filesDir with the OPML name.